The report screens (bar chart, pie chart, budget) and the export and backup entries can't be reached from the home page today. The only way to them is elsewhere in the app, such as the drawer. Users should be able to tap a reports button on the home page. That button opens a half-screen picker offering bar chart, pie chart, budget, Excel export, CSV export and cloud backup. The picker closes once an item is chosen. The export and backup items must behave exactly as they do from the drawer: storage permission warning first, then the purchase gate.

Today HomeFragment wires only btn_add_expense and btn_add_income. The reports test reflects that. It writes rows straight into DatabaseConfig with insertRecord and passes a kind id, then builds BarChartActivity, PieChartActivity or BudgetActivity directly. Nothing exercises how a user actually arrives at those screens, and nothing checks that typed records feed them. I want the home page to carry a btn_reports button that opens a picker. Three of its items start the report screens. The other three reuse the drawer's Excel export, CSV export and cloud backup entries.

For those last three I don't want to copy the permission and purchase logic into the fragment. HomeActivity already handles them through handleMenuItem with the EMenuType ordinal. So openReport maps index 3 to 5 onto ExportExcel, ExportCSV and CWCloud and hands off to that method. Indexes below 3 just start the matching activity from a small class array. Reusing the drawer path means a future change to the gates applies to both entry points. The cost is that HomeFragment casts requireActivity() to HomeActivity. That cast is acceptable because this fragment only lives there.

I'm also changing how the test creates data. The expense helper now goes through the recording form: it opens ExpenseFragment via UiSupport, picks the kind by spinner position, sets money and date, and clicks save. Because of this, the kind argument becomes a spinner position, so the old 1 becomes 0. In the pie test the second kind becomes "Travel", and I give it a sub-kind "Taxi". That is probably needed for the form to accept a save under that kind, though I still need to confirm what the form requires. The expected legend becomes the default kind at 75% and Travel at 25%.

The helpers in the test should pin down the picker's contract. home() sets Pref_FirstUse and Pref_PrivacyVersion so the activity starts straight onto the home page, then idles the main looper. pick() taps btn_reports and takes the latest dialog. It asserts that group_view's height is half of ScreenUtil.getScreenHeight, clicks the item, and asserts the dialog is no longer showing. report() takes the next started activity from the home shadow, checks its component class, and builds the report screen from that very intent. That way the screen under test is started exactly as the app starts it. The grid ids probably run grid_item1 to grid_item6 in index order, with grid_item1 to grid_item3 being bar, pie and budget. That ordering needs checking against the new picker layout.

The export test covers the gating edge. First it picks grid_item5 without storage permission and expects the warrning_external_storage_permission toast. Then it grants WRITE_EXTERNAL_STORAGE on the application shadow and picks again. This time it expects InAppDescActivity to be the next started activity, the same outcome the drawer produces. Picking twice also shows that the picker can be reopened after it has dismissed itself.

Outside this test I have to add btn_reports to the home layout, and create the picker dialog with its half-height group_view and six grid items. The picker calls back with an index. The budget test that checks no alert appears on a plain BudgetActivity build keeps building directly, and that's fine. Its point is the absence of a dialog, not how the screen was reached.